The shared row click listener used across our list adapters carries the opaque name ClickDispatcher4, which says nothing about what it does. Readers of any adapter cannot tell it handles whole-row clicks. Give it a descriptive name everywhere it is used.

Today CityChildAdapter's convert sets the tv_name text and attaches a new ClickDispatcher4(this, item) to the row view. A static onCityChildClick(adapter, item, view) sits beside it, which the dispatcher probably calls back into. Many other adapters do the same: BrandAdapter, ExKeyAdapter, CityAdapter, MultiSwitchAdapter, and a group built on BaseUniversalAdapter. Their payloads vary: a BrandItem, a CityItem, a String key, a Map, or the ViewHolder itself. The name "4" tells a reader nothing, so I am renaming the class to RowClickDispatcher, since every use but TemporaryPasswordAdapter's tv_copy_content hangs it on a row or row-level view.

This is a pure rename. The constructor arguments and call sites keep their shape, so behaviour should not change. I have to rename the class file itself and update every import. Adapters in the same package may have no import to touch. I also need to check that reflection, ProGuard rules, or string lookups don't refer to the old name. A compile is the main check. A click test on one adapter, confirming the static handler still receives the right item, would pin it down.